The forgot-password flow's send button listener refers to the activity's phone text, phone input and loading dialog under names that do not match the fields the activity declares, so the code won't compile. It should use the activity's actual field names, with behaviour unchanged.

Right now ForgetPhoneNumSendListener.onClick reads the input through activity.phoneEdit and stores it in activity.phoneNumber. An empty value gets the "手机号不能为空" toast, and a number failing PhoneValidator.isValidMobile gets R.string.mobile_hint. Otherwise activity.loadingDialog is shown and ForgetPhoneNumSendThread starts. The activity's fields are probably named phone, phone_edit and pd, as in the other login and register listeners that use the same pattern. So this listener's references do not resolve. The fix is to point each access at those names, not to add aliases or accessors on the activity. That keeps this listener consistent with its siblings.

The logic stays the same: the same order of checks, no trimming, the value is stored before validation, and the dialog is shown before the thread starts. ForgetPhoneNumSendThread and its handler probably read activity.phone and dismiss activity.pd, so they still need a look. A test should cover three cases: empty input, an invalid number, and a valid number that shows the dialog and starts the thread.